When syncing a model into ActionScript sources, a type can only add fields. An existing field's type cannot be changed by name, and a field cannot be swapped for a new one in its current spot. Both are needed so edits land in place without reordering.

Today IConfigContext declares only addAttribute, so changing a field means adding another one next to it. ChildItem is gaining the matching pair for methods: an update by name and a replace that keeps position. I want fields to behave the same way. For the update, I walk the entries of the type, treating this as a Block and each entry as an Entry. I match on getValue(), which is the field name, and write the type with setRawText. The first match wins, and an unknown name does nothing. This relies on implementations being Blocks and on every entry having a name, since a null getValue() would throw.

For the replace, I copy the tree approach used for methods. I unwrap both nodes and take the old node's parent as the body. I detach the replacement from that body first, in case it was already added there, so it is not duplicated. Then I insert it before the old node and remove the old node. Whether removeChild tolerates a node that is not a child still needs a check. Tests should pin down the type change by name, the no-op for an unknown name, and that the replacement sits exactly where the old field was, appearing once.